The dialog classes in the components module (ConfirmDialog, AlertDialog2, PromptDialog) and the address list adapter look up their resources through capitalized nested classes such as R.Style, R.Layout and R.Id. The generated resource class uses the standard lowercase names style, layout and id, so these references do not resolve and the module does not build. The references need to point at the resource classes that actually exist, so the dialogs and the adapter compile and find their layouts, views, themes and animations.

Right now ConfirmDialog's constructor passes com.dratarex.components.R.Style.cp_dialogNoTitle to the Dialog super constructor. It inflates R.Layout.cp_dialog_confirmdialog and looks up button1, button2, alertTitle and message through R.Id. show() then sets R.Style.cp_dialogWindowAnim as the window animation. The Android resource compiler generates nested classes named style, layout and id, all lowercase. Java is case-sensitive, so R.Style, R.Layout and R.Id name classes that do not exist. The problem is that casing, not the resource names themselves. The fix is to keep every resource name and only lowercase the nested class segment. I keep the fully qualified com.dratarex.components.R rather than adding an import. That leaves the file's current style alone, and I think it also avoids clashing with an app-level R in code that mixes both.

The same wrong casing appears in AlertDialog2, PromptDialog and AddressAdapter, so they get the identical correction. I should also search the rest of the module for any remaining R.Style, R.Layout, R.Id or similar capitalized uses, such as R.Drawable or R.String. I still need to confirm that each referenced resource really exists under those names: the layouts, the cp_dialogNoTitle and cp_dialogWindowAnim styles, and the ids. The behaviour of the dialogs is otherwise unchanged. For tests, a successful build is the main check. A simple instrumented test that constructs and shows each dialog would confirm that findViewById returns non-null buttons and text views, and that the title and message text are set.